The recommended-websites page lumps every site the server sends under one unnamed category, so the category bar shows a single entry and the grid has no headings. The server now returns a list of named categories, each with its own icon and sites. The page should show each category with its name and icon, and group its sites under a heading. If the request fails, the page should still show nothing.

Right now toRows treats the response's list as a flat list of sites. When that list is not empty, it makes a single WebsiteCategory keyed by a constant id of 0 with no name. That category takes the first site's icon. Under one WebsiteGroup heading it puts every site as a WebsiteDetail, and it ends with a WebsiteBottom. The response's list now holds groups, each carrying an id, name, icon and its own list of sites, so treating it as flat no longer matches the data. I'll iterate over the groups. For each one I add a WebsiteCategory from its id, name and icon, then a WebsiteGroup heading, then its sites. The single-category constant goes away.

Edge cases. A group whose list is null or empty is skipped, so no category or heading appears with nothing under it. The group's id may be null: WebsiteCategory takes it as is, but WebsiteGroup gets 0 in its place. I need to check whether other code relies on that 0 or on the old constant. WebsiteBottom is added once, after all groups, and only if there are rows, so an empty or failed response still yields two empty lists. The doc comment on loadWebSites needs updating to match. A test should feed a response with several groups, one of them empty, and check three things: the categories and their order, a heading over each group's sites, and a single bottom row. It should also check that a non-zero code gives empty lists.